The archive viewer has two problems with archives it has to copy in before listing them, for example from a cloud provider. If the screen turns while that copy is still running, the recreated screen should still list the complete archive, not a broken or partial result. After the viewer is closed for good, its temporary copy should not stay behind in the app cache and pile up with every archive opened. The tests should cover both cases: a copy that is slow on purpose, and a clean cache after close.

Today the `archive(...)` helper writes a zip into `browser.downloads` and opens it through `browser.openFile`. It builds an `ArchiveActivity` from the started intent, keeps only the activity instance, and waits up to 100 × 10 ms for the content view to be laid out. It then polls the first text of the decor view, up to 200 times, until that text is no longer empty and no longer starts with "ZIP wird". Because the test drops the controller, it cannot destroy or recreate the activity. So it has no way to check what happens to the copied file or to a copy that is still in progress. I keep the controller in a field and split the polling into a `status()` helper that works on `archive.get()`. A test can then recreate the activity and read the status of the new instance.

For the cleanup check, I finish and destroy the activity after the `docs.zip` case and assert that `browser.getCacheDir()` holds no entry whose name starts with "archive-". This means the viewer's temporary copies need that predictable prefix, and the viewer has to remove its copy when it ends for real. I still need to check how `ArchiveActivity` names and places its copy today.

The harder case is a turn during copying. I register a content URI whose stream blocks in `read` on a latch. I build the activity with that URI, call `recreate()`, and only then release the latch. I expect "1 Einträge" on the second line of the status. This is the real risk. The old instance is destroyed while its worker still writes the file. If the cleanup on destroy deletes the copy, or the new instance starts a second copy into the same name, the list comes out empty or truncated. So the fix probably has to tell a configuration change apart from a real finish, and either hand the running copy over to the new instance or let the new instance wait for it. A plain delete in `onDestroy` would pass the first test and break this one. That is why both tests belong together.

The `evil.zip` case still runs after the cleanup assertion and simply reassigns the field. That is fine, because the earlier controller is already destroyed. Refusing entries that escape the archive should not change.

Separately, the private tabs test now calls `Screens.linkDataDir(privateTabs)` before it creates the `app_webview_` profile folder under `dataDir`. The backup test gets the same call. My guess is that this makes the data directory point somewhere real and writable under Robolectric, so the folder that gets created is the one the code later cleans. I still need to check what that helper does.